On the video category screen, expanding a category group does not show its films. The child area of each group has a grid, but it stays empty, so there is no cover, no title and nothing to tap. Users can only go through "more". Each expanded group should show its own videos as tiles, each with a cover and a title, and tapping a tile should open that video. A pull-to-refresh that fails on the server should also close its header rather than leave the screen stuck in a refreshing state. Both behaviours need test coverage.

In `VideoTypeExpandableAdapter.getChildView` the code calls `getListVideoBean()` on the group's `VideoTypeBean` but throws the result away. It then inflates a fresh `adapter_video_type_child` view and sets up the `RecyclerView` with a `MarginDecoration`, fixed size and a layout manager. It never gives that `RecyclerView` an adapter. That is why the grid is always empty. The listener's `onVideoClick` path is also never reached from a tile.

I will keep the list in a final local and attach an adapter built on the existing `BaseRecyclerAdapter`, using the `view_hot_video_item` tile layout. I could write a dedicated `RecyclerView.Adapter` subclass instead, but the base adapter's `convert` callback is less code, and that layout probably already carries the cover and title views I need. In `convert`:
- set `tv_video_name` to the title;
- load the cover into `iv_icon` with Glide, using `img_none` as the placeholder;
- on the convert view, register a click listener that calls `listener.onVideoClick(video)`.

This needs imports for `ImageView`, `Glide`, `BaseViewHolder` and `BaseRecyclerAdapter`. Because a new child view is inflated on every call, setting a new adapter each time cannot leave stale state on a reused grid. The click goes straight to `listener`, so it relies on the screen registering a listener before the user can tap. Where the activity sets it still needs a look.

The second new test takes the first `VideoTypeBean` from the screen's `RecyclerRefreshAdapter`, wraps it in a standalone `VideoTypeExpandableAdapter` and registers a recording listener. It then asks for child 0 of group 0 and finds `rv_video`. It asserts that the grid holds four items, which is the fixture's film count for that group. It creates and binds a tile at position 1, clicks it, and checks that the recorded video is "The Quiet Orchard". This covers item count, binding position and click routing.

The first test sets the fake server's result code to "5000" and triggers `autoRefresh(true)` on the `RefreshFrameLayout`. It advances the scheduler by 3000 and then reads the private `refreshing` field through Robolectric's `ReflectionHelpers`, probably because the layout has no public accessor for it. The field must be false, so a failed request always closes the header. The activity's failure handling still needs a check to confirm it ends the refresh.